The home fragment refers to its layout and its battery-level background images by raw integer IDs such as 2131427479 and 2131492907. Nobody reading the code can tell which resource a number points to. Any change to the resources can silently move these numbers, so the fragment could end up with the wrong layout or the wrong background image. The fragment should reference these resources symbolically, so it keeps showing the right layout and the right level image for each charge range when resources are added or reordered.

Right now `getLayoutId()` returns the literal 2131427479. The battery-level update picks one of six literal IDs, 2131492907 through 2131492912, for the `ll_home_top` background. The choice depends on whether `percent` falls in 0..10, 11..20, 21..40, 41..60, 61..80 or above 80. These are generated resource IDs baked in as constants. They only stay correct until the resource table changes, and nothing links them to a name, so a mistake would show up only as a wrong image on screen.

I'll replace each literal with its `R` reference: `R.layout.fragment_home` and `R.mipmap.bg_level_1` through `bg_level_6`, in the same order as the current numbers. I'm not rewriting the if/else chain as a lookup table or a `when`. The goal is only to name the resources, and keeping the branching as it is limits the risk to the IDs themselves. The range bounds stay exactly as they are, including the existing behaviour noted in the comment: a negative percent matches no branch and leaves the previous background in place. I need to confirm that the six mipmaps and the layout exist under these names and that they really map to the old numbers.

Other screens carry the same pattern. `BatteryInfoActivity`, `MainActivity` and `MainTest` also use literal layout, colour, drawable and string IDs, so I'll convert them at the same time. A test should drive the fragment with percents at each boundary (10/11, 20/21, 40/41, 60/61, 80/81) and assert on the background resource. It should also check that the layout inflates and that `tv_electricity_top` shows the percent.